When the user switches schedule days quickly, a slow network answer for a day they already left can arrive after the answer for the day they picked. It then overwrites the list or shows its error over the newer day. The schedule screen should always reflect the most recently requested day, and late answers for earlier requests should be ignored.

Right now `loadSchedule` launches a new coroutine for every request. Each one sets loading, shows cached items, then awaits `cacheManager.refreshScheduleDay` and writes the result or the error into `_scheduleState`. Nothing ties that write to the day currently on screen. The last coroutine to finish wins, not the last one started. Cancelling the previous job would also work, but cancellation is cooperative. A refresh already past its suspension point, or the catch block of a failing one, could still write. A simpler guard is to remember the last requested slug in a field, set it synchronously when `loadSchedule` is called, and have each coroutine return early after the network call or in the catch if its slug no longer matches. Requesting the same day twice still lets both write, which is harmless.

The cached-items step before the network call still writes unguarded. It is fast and probably fine, but worth a look. A test should request day A with a delayed response, then day B, let A complete last, and check that the state holds B's items. The same check should cover a late error from A. A related instrumentation test also turns off the fake backend before closing the first screen, so no stray late responses leak into the next run.